The job-69 test for inviting contacts by SMS only calls the referrals view model with a hard-coded list of phone numbers. It never shows whether a real user can pick a contact from the device's address book and send an invite. Rewrite it so it follows that path end to end. This matters because the picker, the permission and the UI wiring are untested today.

Today job69 gets a ReferralsViewModel from koin, calls broadcastContacts with a ContactList of two formatted numbers, waits on contactsResult, and checks that me.invited holds the numbers with spaces removed. That covers the formatting logic in the view model and nothing else. It never reads the contacts provider, never needs READ_CONTACTS, and never touches the screen the user actually uses. A bug in the contact list screen or in the broadcast button would still pass. I want the test to run the way a user does: open the reward, view it, see a device contact, select it, and send.

To do that, I register a fake contacts provider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider with AppHost.Contacts, and seed it with one person, "Ann Lee" at 0411222333. I clear the list first so state from other tests does not leak in. I grant READ_CONTACTS through the shadow application so the screen loads contacts instead of asking for permission. Then I open item 15003, tap "View reward", and wait until the name renders. Next I click contact_broadcast_item_status and then broadcastButton. The test should pin down that exactly the selected number ends up in me.invited, and I poll with until because the send is async. The ContactList and ReferralsViewModel imports drop out.